The detail window reads the logged-in user's UID and bound phone from GlobalState fields whose names don't match their contents. The UID comes from defaultPlatform and the phone from defaultVersion. This makes the code misleading and easy to break. The shared state should be named for what it actually holds.

Right now updateUserId shows "UID:" followed by GlobalState.defaultPlatform. The float-window item list checks whether GlobalState.defaultVersion has length 11. If it does, it lists "换绑手机" with that number; otherwise it lists "绑定手机" with an empty value. The login paths assign userData.getUid() to defaultPlatform and getMobile() to defaultVersion, so the data is correct but the names hide it. GlobalState has other fields like this: defaultRegion holds the WeChat app id, retryCount gates WeChat, and the instance fields hold payment arguments under names like sessionId and url.

I will rename the fields in GlobalState itself rather than wrap the old names with accessors. That way every reader and writer has to move to uid and mobile together. In this class I only switch the two reads. Behavior stays exactly the same, including the length-11 check. Every login dialog, ModifyInformationDialog, ErrorDataBean, LoginSdk and any remaining users also need updating, and the build needs checking for stale references. A test should confirm that after a login the window shows the uid and, for an 11-character mobile, the rebind entry.